When a driver shares a finished trip, the message begins "I drove from … to … with " but the name after "with" is not the company from the profile stored at login. The whole share text should end with that company's name, e.g. "Harbor Drive.", for every logged-in user.

In the trips test, sharing from the trip detail toolbar yields an ACTION_SEND intent. Today the test only checks that the text starts with "I drove from " + MALL + " to " + HOME + " with ". That prefix check is loose. It lets the share message end in anything after "with", including an empty or placeholder name. The other tests now expect login to store a company profile, and it drives the dashboard gradient and the roadside-assistance phone. The share sentence should take its company name from that same profile, probably through a shared accessor rather than a hardcoded string or a separately written record.

I'll tighten the assertion to the full string ending in "with Harbor Drive." and add a short comment saying the name comes from the profile the login stored. An exact match also pins the trailing period and catches a doubled or missing space. The code that builds the share text probably needs a look so it reads the name from the stored profile. I should also check how it behaves when no profile exists.